The fragment code for categories and stations has uneven style. Field declarations in UberSubCategoryFragment use odd column padding, and names across sibling fragments are inconsistent or unclear. Examples are recycleView, adView_1 and mUberStationsModel. Clean-up is wanted so the fragments read the same way, with no change in behaviour.

In UberSubCategoryFragment, the fields arrayResId, swipeableView, mDataList and recyclerView are declared with large runs of spaces between modifiers, types and names. The sibling fragments use a single space. The names here already match the convention I want: recyclerView, adView and mDataList. So this file only needs whitespace normalised. The static modifier on arrayResId and the types stay the same. Nothing is renamed here, so no references elsewhere in the file need touching.

I am doing this as part of a wider readability pass. In the related fragments I rename recycleView to recyclerView and adView_1 to adView. I also give parameters descriptive names, for example stationList and searchText. Because these are private fields or parameters, renaming them everywhere they are used within each class is enough. Probably no test can catch a difference. The real check is that the project still compiles and the screens behave as before.